The grade picker on the "about your school/college" onboarding step opens a different check-mark list dialog than the app's other single-choice pickers, such as event repeat. It should use that shared selection dialog, so choosing a grade looks and behaves the same everywhere.

Today showRepeatSelectionDialog builds a DialogWithCheckMark from the grade_list string array and the current selectedPosition. Its DialogItemClickListener stores the chosen position back into selectedPosition. The method name mentions "repeat" even though it picks a grade, and it is unclear why. I want to switch to EventRepeatSelctionDialog and keep everything else here as it is: the same array, the same preselected position and the same listener. The only import to swap is the dialog class.

EventRepeatSelctionDialog's constructor takes an extra int before the selected position. I pass -1, which probably means "no special or extra entry" for a plain grade list. I still need to confirm that this is how the dialog reads that argument, and that it handles an unset selectedPosition. Any other users of DialogWithCheckMark need a look before that class could go. A test should open the picker, check that the current grade is marked, pick another, and confirm that selectedPosition and the shown grade update.